The comment screens in the app, such as CommentListActivity, talk to each other through app-wide system broadcasts for "action.edittext" and "action.delete.comments". On newer Android versions this needs export flags and version checks. These events are purely in-app. They should be delivered only inside the app, the same way on every Android version.

In onResume, CommentListActivity registers its receiver for "action.edittext" and "action.delete.comments" through the Context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older releases it uses the plain overload. It unregisters in onPause. The senders, such as the adapters that fire "action.edittext", broadcast through the activity, so these purely internal events go through the system broadcast path. That is why the version branch exists. I want to switch registration and unregistration to LocalBroadcastManager.getInstance(this). That keeps delivery in-process and drops the Build check and its import.

This only works if every sender of these actions moves to LocalBroadcastManager too. Otherwise this screen will stop hearing them. ReceivedCommentAdapter is moving, and so are the sibling activities that register for the same actions. Any other sender still needs a look. A test should check that a local "action.edittext" or "action.delete.comments" reaches the receiver while the screen is resumed, and is ignored after onPause.